The input module's broadcasts and the screens that read their results each write the "module_input_key" values 10 (article) and 20 (discussion) as bare numbers. Senders and receivers can quietly drift apart, and nobody can see what the numbers mean. Each code should be defined once, by name, and every sender and receiver should use that definition.

BroadcastHelper sends both its broadcasts on the action "com.bridabex.module.input.input". It tells them apart by putting a literal 10 (article) or 20 (discussion) under "module_input_key", and only a comment explains this. The getDatumIfBack methods in PostArticleActivity, PostArticle2Activity, PostArticleFragment, PostDiscussActivity and PostDiscussDialog compare that extra against the same literals. If one side changes a value, or a typo slips in, getDatumIfBack's comparison no longer matches and it returns null, and no compiler warns anyone. I mean to give the two codes names in ExpressionConfig, Code_Article and Code_Discuss, holding 10 and 20, and reference them on both sides. A separate enum or a constants class local to BroadcastHelper would only scatter the definitions, and ExpressionConfig already sits in the module's config package.

The values have to stay 10 and 20, or any receiver I don't update stops matching. I still need to search the project for other readers of "module_input_key". The action string and the extra names stay literals for now. A test should send each broadcast and check that the right getDatumIfBack returns the datum. It should also check that the other kind of screen returns null for it.